In the notification settings, the local boolean in `setState` is named `isSyncEnabled`. The flag it holds, derived from a message count's "isenable" entry, marks do-not-disturb, so the name misleads anyone reading or changing the toggle logic. Rename it to say what it means, with no change in behavior.

In `setState`, the code fetches the message-count map at the given position. It computes a boolean that is true only when the map has an "isenable" key and `NumberUtil.parseInt` of its value equals 1. When that boolean equals `isCheck` and `control` is not null, it shows loading and calls `model.refreshCounts`. The variable is called `isSyncEnabled`, but the flag it holds is about do-not-disturb, not syncing. That mismatch makes the equality check against `isCheck` hard to follow. A reader may guess that the condition is inverted when it is not.

I am only renaming the local variable to `isNoDisturb`. The expression, the comparison and the branch stay exactly as they are. A local rename touches nothing outside this method. I'm not renaming the "isenable" key, because it probably comes from the server data. Existing behavior for a missing key, or for values other than 1, stays the same, so no new test is needed beyond the existing toggle checks.